Callers working with a nullable color can't get a placeholder drawable for an image view by calling it as an extension on the color. They have to fall back to the standalone helper. Also, the dimension-based margin helper has no way to take the end margin under an `endDimen` name, so call sites written that way don't compile. Both should work, with the existing behaviour left intact.

This file is a set of convenience wrappers. Each one forwards to a top-level function, often through a receiver-style extension marked with a `@JvmName` so its JVM signature doesn't clash with the plain function. A placeholder helper, `createPlaceholderDrawableDefault(color, imageView)`, already exists. Its grey-when-unset behaviour is what I'll describe in the doc comment; I should probably confirm that in its body. I'll add a `ColorData?` extension that passes `this` and the image view through. It needs its own `@JvmName`, `createPlaceholderDrawableDefaultOf`, because otherwise its JVM signature would be the same as the existing two-argument function.

`View?.setMarginsFromDimensWithDefaults` currently resolves the margins with `start ?: left`-style fallbacks, with `end ?: right` for the end margin. I'll add an optional `endDimen` parameter as the last fallback, giving `end ?: right ?: endDimen`. Putting it last with a null default means existing positional and named calls don't change, and `end` and `right` still win over it. A test should check that `endDimen` alone sets the end margin. It should also check that `end` overrides `endDimen` and that passing all nulls still keeps the current margins.